The dialog and view-setup code is cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(FrameLayout)` and `(LinearLayout)`. These casts add noise and get flagged as redundant. The project wants the casts dropped so view lookups read cleanly, with no change to behaviour.

In `UtilDialog`'s constructor, each child of the inflated `dialog_warm_hint1` layout is looked up with `layout.findViewById(...)` and cast to the declared type. These are the content text, the three buttons, the title, the second tips view, a `FrameLayout` and the button `LinearLayout`. I believe the newer `findViewById` signature is generic and infers the return type from the assignment target, which would make these casts redundant. That is probably why they are flagged. I'll confirm that the compile SDK the project builds against has this generic signature. Removing the casts leaves each variable's declared type unchanged. A wrong view type would now fail as a `ClassCastException` at the assignment, much as the explicit cast would have.

I'm not using `ViewBinding` or a helper method. Either would reach well beyond removing a redundant cast. The same cleanup belongs in the sibling classes that follow this pattern: `WarmHintDialog`, `LoadingDialog`, `HintDialog`, `BaseViewHolder`, `HomeFragment`'s adapter and `ProductDetails`. Any test only needs to show that each dialog still inflates and binds its views to the same IDs as before.